The settings screen identifies the status-bar notification by a bare number and loads its layout through a hard-coded numeric resource ID. Both silently break if either value changes. The screen should always cancel the notification the service actually posts and load the right layout.

Today, when the status bar is turned off, SettingsActivity cancels notification 13331 and stops StatusService. SaveSettingsListener repeats the same literal, and StatusBarTest looks the notification up as 0x3413, which is the same value written in hex. Nothing ties these copies to whatever StatusService posts, so a change on one side leaves a stale notification behind. onCreate also calls setContentView with the raw integer 2130903049. Resource IDs are generated at build time, so a literal like that can point at the wrong layout, or at nothing, once resources shift. ThemesActivity has the same problem with its layout and its theme drawables.

I'll give StatusService a public NOTIFICATION_ID holding the current value, so nothing already posted is orphaned. The service should probably post with it too, though that still needs a check. Every cancel and test lookup will use that constant. Using a plain literal everywhere would be more repetition, not a fix. The raw resource numbers become R.layout.settings, R.layout.themes and the named drawables. The tests should assert through the same constant that disabling clears the notification the service posted.